The code that builds the stream metadata text stores the system line separator in a local variable named `crlf`. That name suggests a fixed carriage-return plus line-feed pair, but the value comes from the platform and is usually just a line feed. The variable should get a name that says what it actually holds, so readers don't misread the formatting. Output must stay exactly the same.

When a download result is present and not empty, this code reads System.getProperty("line.separator") into a local called `crlf`. It uses that value twice between the item title and the stream title, which happens only when the stream title is non-empty. It also uses it between the five metadata lines: the online/offline status, current and unique listeners, peak, maximum, and bitrate. The name is misleading because the property returns whatever the platform uses, and on Android that is probably "\n", not "\r\n". Someone reading `crlf` might assume Windows-style endings, or might try to "fix" it by hardcoding "\r\n". I'm renaming it to `lineSeparator`, which says what it contains.

I considered using System.lineSeparator() or a literal "\n" instead, but the literal can change behavior. This task is only about naming. It's a local rename, so every use sits inside this block and nothing outside needs to change. No test should see any difference. At most, an existing check on the trackInfoTitle and metadata text should still pass with the same output, including the branch where the stream title is empty.